The OSS endpoint for image and video uploads is hard-coded as a literal Beijing address in every upload site. There is no single place to change or redirect it, so uploads cannot follow a different server setting. Every upload should take its endpoint from the app's central server configuration. Where nothing else is configured, it should keep today's address as the default.

Right now each upload path builds an OSSClient from temporary STS credentials, passing a fixed endpoint string. In this class there are two such sites, one per upload flow that loops over finalImages, and both use the https Beijing endpoint. The same pattern appears in the chat fragments and in several activities. Some of those pass the https form and some pass the http form. Because the string is inlined everywhere, redirecting uploads means editing many files, and any one that is missed stays on the old host.

I route each endpoint through ServerSetting.url, passing the existing literal as the argument. That keeps the current address as the input, and the central setting decides what is actually used. I keep each call site's own scheme rather than forcing a single constant, so the http sites still pass http and the https sites still pass https. I leave the rest of each upload unchanged: the credential provider, bucket and object key logic stay as they are.

I still need to look at how url handles an endpoint with no configured override. A test should check that it then returns the input unchanged, and that an override applies to both the http and https variants.